The ad listener callbacks in this screen use unclear parameter names. The AdMob failure callback takes a plain `error` int, and the AppBrain banner callback takes a vague `success` flag. The names should say what the values mean, and they should match the other screens, so the banner fallback logic is easier to read and maintain.

In this screen, `mAdView`'s `onAdFailedToLoad` takes an int named `error`. The AppBrain `BannerListener`'s `onAdRequestDone` takes a boolean named `success`. That boolean gates showing `appBrain` and `ads_logo`, and only when `mAdView` is not visible. "success" reads as "the request worked," but what the check is really about is whether an ad came back to show. The int is an error code, not an error object. Home and Fav are getting the same cleanup from `i`/`b` to `errorCode` and `adsReturned`. I'm using those same names here so every screen reads alike.

This is a rename only. The condition stays `adsReturned && mAdView.getVisibility() != View.VISIBLE`, with the same visibility effects. Since this is a pure refactor with no new behavior, there's nothing new to test beyond a compile check. Existing behavior still has to hold: an AppBrain banner with an ad shows only while the AdMob banner is hidden.